Several test classes each carry their own private copy of the same small steps: reading a URL's body, typing into a field, and registering a user on the test backend and marking them logged in. The user-centre test is one of them, with its own HTTP reader, its own typing helper and its own registration that parses the reply differently from the others. The copies drift apart and make every fix a multi-file edit. The user-centre test should use the one shared version of these steps, like the other feature tests, and keep testing exactly what it tests today.

Right now UserCentreTest defines a private static get that opens a URL and reads the whole body with a Scanner. It also has a private static type that casts a view to EditText and sets its text. Its loggedIn builds a random "137" mobile number, calls ApiUrls.registerUrl with that number, "abc123" and the URL-encoded "王五", and reads "uid" with new JSONObject(reply).getInt. It then sets MyApplication.userId and isLogin, clears userName, and returns the id. The get body is the same as in PlacesTest, ShopTest and OrdersTest, the EditText cast is the same as in PlacesTest, and those tests parse the uid with a regex instead. The shared test helper RunSupport already handles the backend and following screens, so the plan is to move these small steps there and have every test call them.

In this file I will drop the local get and type and statically import RunSupport's versions, so call sites stay as they are. loggedIn will delegate to RunSupport.loggedIn with the same mobile, password and already-encoded name. The shared helper appends uname to the query as it is, so the caller still has to encode it. After that call I keep clearing userName and returning MyApplication.userId. The EditText import and the InputStream, URL and Scanner imports go. URLEncoder stays. The local text(View, int) stays too, because it takes a View, not an Activity, so it does not clash with the shared text(Activity, int). It is worth checking whether ApiUrls and JSONObject are still used elsewhere here before touching their imports.

One edge case needs care. The shared helper builds the log_reg.php URL itself and reads the uid with a regex that expects a quoted digit string. The old code went through ApiUrls and JSONObject, which would accept either form. So I need to confirm that the backend returns "uid" as a quoted number. There is no new behaviour to pin down in a test. The existing user-centre tests should pass unchanged, which shows that the shared registration still gives a usable logged-in user.